The add-tag dialog code in NoteDisplayActivity uses throwaway local names, a cursor called c4 and a label array called strings1. They say nothing about what they hold, which makes the block hard to follow next to the other cursors in the same method. I want these locals renamed so the cursor over all tags and the sorted array of tag names are obvious at a glance. Behaviour must stay exactly the same: the same tags offered, the same sorting, and the same name-based matching when one is picked.

This block opens a cursor from dba.fetchAllTags(). It walks every row and puts each tag whose _id is not in currentAll into fAvailableTags, keyed by id with the tag text as the value. It then closes the cursor and the adapter. Next it builds a CharSequence array from the map's values, sorts it, and hands it to the dialog. The click handler compares the chosen label with each map value and calls onClickTagAdd for every id whose name matches. The names c4 and strings1 are probably left over from a numbering scheme, and they hide all of this. Earlier in the method there is also a cSet cursor, so a bare number adds to the confusion.

The change is a pure rename: cAllTags for the cursor and tagNames for the array. I keep the cursor-prefixed style so it matches cSet. I am not restructuring the loop or the name-based lookup. The comment already flags the duplicate-name behaviour, where two tags that share a name are both added. Changing that would be a behaviour change and belongs in its own piece of work.

Every use has to be updated together. That covers moveToFirst, isAfterLast, getLong and getString, moveToNext and close on the cursor. For the array it covers the sort, setItems, and the captured reference inside the anonymous listener, which works because the local is final. A missed reference would fail to compile, so the compiler catches most mistakes. A quick manual check of the add-tag dialog is enough: already assigned tags are left out, the list is sorted, and picking an entry adds it.